The Edit button in the entry details dialog still points at the old dialog listener class name, which the project is dropping. Other references to that name are being moved elsewhere. Edit must keep opening the edit flow for that entry once the rename lands.

Right now the details dialog builds its Edit button with a DialogActionListener made from activity, action code 3 and the entry. Delete uses EntryDeleteListener with index 0. Close has no listener and only dismisses. The DialogActionListener name covered more than one constructor shape. ActionHandler passes named, activity, userPids and 4 for its "Delete unnamed" button, and that use moves to DialogClickListener2. The (activity, code, entry) shape used here belongs with DialogClickHandler2. That class probably dispatches on the integer code, so I point Edit at it and keep the same arguments. I don't want to leave an alias behind, because that keeps the one name that hid two unrelated listeners.

I still need to check two things. First, that DialogClickHandler2's constructor takes the arguments in this order. Second, that its code-3 branch does what the old edit path did for this entry. I should also search for any other DialogActionListener references that are still left. Delete and Close stay as they are. A test should tap Edit in the details dialog and check that the edit flow opens for the same entry. It should also confirm that Delete still removes that entry and that Close only dismisses.